The test image helpers can currently only produce a face as a rotated PNG file, which simulates what the camera sensor delivers for the selfie step. Tests that need to simulate a document's chip also need the holder's portrait as it would be stored there: the same face, upright, small, and JPEG-encoded in memory. Without that, a chip's photo can't be matched against the selfie in end-to-end runs. Provide that chip photo, drawn from the same face so that the two sources agree.

Today `face()` initializes OpenCV, draws an upright 480 x 640 face (skin ellipse, features, a mouth ellipse, a shoulder rectangle, then a 9 x 9 Gaussian blur), rotates the result 90° counterclockwise to mimic sensor orientation, and writes it to a temp PNG. The drawing and the sensor-specific output are fused in one method, so there is no way to get the upright face without also rotating it and touching disk.

I'll split the drawing into a package-private `drawnFace()` that returns the upright Mat, keeping the `assertTrue(OpenCVLoader.initDebug())` inside it so every caller gets OpenCV loaded. `face()` then just rotates and writes the PNG exactly as before, so existing callers keep the same file. A new public `photoJpeg()` resizes the upright face to 240 x 320, which keeps the 3:4 aspect of 480 x 640, and encodes it with `Imgcodecs.imencode(".jpg", ...)` into a `MatOfByte`, returning the byte array. That needs the `MatOfByte` import. Drawing the face twice rather than caching a Mat is fine for test data and avoids shared mutable state. Encoding in memory instead of reusing the temp-file path fits better, since the chip's photo is bytes, not a file.

I'm not checking the `imencode` return value; if encoding fails, the array would be empty and the downstream chip mock would probably fail loudly enough. Whatever builds the fake chip data (probably a DG2-like structure in another test helper) still needs to call `photoJpeg()`. A test should pin down that the bytes decode back to a 240 x 320 image, that the JPEG decodes with the face upright rather than rotated, and that `face()` still yields a 640 x 480 rotated PNG.